Several list activities still use magic numbers where Android provides named framework constants: keyCode 4 for the back key, and mode 0 when opening the "ibu_shared" preferences. This makes the code harder to read and needs explanatory comments. The behaviour should stay exactly the same, with the intent readable from the code itself.

In ProjectChangeRequestListActivity, onKeyDown compares keyCode to the literal 4. A comment explains that 4 is back and that back opens SalesApprovalActivity rather than returning to the previous screen. getMenu opens "ibu_shared" with mode 0. Both values match framework constants: KeyEvent.KEYCODE_BACK is 4 and Context.MODE_PRIVATE is 0. Switching to the names changes no behaviour, and the comment only needs to keep the part about navigating to SalesApprovalActivity.

I am not reworking the back handling, for example by moving it to onBackPressed. That would change behaviour and goes beyond a readability cleanup. The same getSharedPreferences("ibu_shared", 0) call is repeated across activities such as ShortMessageListActivity and PolicyRequestListActivity, so I update each one the same way. Any remaining occurrences elsewhere still need a search. A test only has to confirm that back still launches SalesApprovalActivity and that the menu still loads from the same preferences file.